In dark theme, the area below the app's content shows the wrong colour. The top bar uses the dark scheme's primary colour, but the empty space under the list is not painted with the theme's background colour. The whole screen, on every route, should sit on the theme's background colour, so that dark mode looks consistent and nothing light shows through below short content.

In MainActivity, setContent builds a remembered composable that hosts a NavHost directly, with the routes main_screen, settings_screen and about_screen. Nothing under the NavHost draws a full-size background. When a screen's content is shorter than the window, whatever is behind the compose view shows through instead of MaterialTheme.colorScheme.background. Probably that is the window's default, which does not follow the dark scheme.

The fix is to wrap the NavHost in a Surface with Modifier.fillMaxSize() and color = MaterialTheme.colorScheme.background, inside the same composable lambda. That covers every route at once, so I don't have to touch each screen, and the Surface also supplies a matching content colour. I could set a window background in the theme XML, but it would not track the Compose colour scheme. This needs imports for Surface, MaterialTheme, fillMaxSize and Modifier.

The settings test should render the activity in dark mode and check a pixel near the bottom of the decor view against darkColorScheme().background.toArgb(). It should also keep the existing check that the top-left pixel is still the dark primary behind the top bar, so the wrapper does not hide the bar.